Response callbacks across the app compare raw status codes such as 3 and 6, which say nothing about their meaning and are easy to mistype. They should read as named outcomes, success and completion, so the handlers are clear and consistent, with behaviour exactly as it is now.

In the history-topic callback, onResponse treats returncode 3 as data arriving. It sets mCurrentPage, clears the list on refresh and fills the adapter. Returncode 6 calls refreshComplete. Many other screens hard-code the same numbers, plus 1 for the querying mask and 5 for the network-error path, and they use them consistently. The fix is to compare against the shared named codes: SUCCESS, COMPLETE, PREPARE and ERROR_NET. Where those constants are declared, probably alongside OnResponseListener, still needs a look, and so does whether this class can see them without qualification.

I'm not adding local constants per class, because that would just copy the magic numbers into each file. The branch order and what each branch does stay exactly the same. Unmodified comments still mention codes 3 and 6, which stays accurate only if SUCCESS equals 3 and COMPLETE equals 6. A test should pin those values, and PREPARE and ERROR_NET to 1 and 5, so no handler's behaviour shifts.